The vCard message row refers to the vCard library and several app helpers through short names whose meaning is unclear: ezvcard.e, ay, vcard.a(), saver.a(vcard), vcardReader.a(). These probably don't match the library's public API or the current names of the app's contact, storage, SIP and SIP-URI helpers, so the row is hard to read and likely won't build cleanly. I want it written against the library's documented types and the project's current helper names. Parsing, display, messaging, invite and save-contact behaviour must stay exactly as it is today.

Today the row parses the first vCard from the remainder of the message's first attachment. It registers three extra scribes, one Android custom-field scribe plus the app's photo and contact-id scribes, and reads one card. An IOException is logged and a null card is returned. The formatted name goes into the name view. For inbound, non-forwarded messages, a contact id above -1 loads a local account and its photo. Otherwise a PhotoProperty of type LOGIN or ATT_ID points to a thumbnail under the avatars or attachments storage folder, and resolveInside returns null when a name would leave that folder. All of this is written with names like ezvcard.e, .a(Class), .b(Class), ay and contact.a, and nothing in them says what they mean.

The fix is to express every one of those calls in the library's real vocabulary. The card becomes VCard, with getFormattedName().getValue(), getProperty and getProperties. The reader becomes VCardReader with registerScribe and readNext. The saver becomes ContactOperations.insertContact, and the phone property becomes Telephone.getText(). The app-side calls also move to what the helpers are called now. The contact directory's getAccountForContact and loadContactPhoto become findAccountById and loadAvatar. StorageUtils.resolvePath becomes getStoragePath. The SIP manager's getResolver().resolveLogin becomes getContactsSync().getVippieNumber. SipUri.build becomes SipUri.create. I'm doing a straight mapping, one name for one name, and not restructuring anything. The point is readability and building against the current APIs. Mixing a rename with logic changes would make any regression hard to attribute.

That means the branches must stay untouched. The null check on the formatted name stays. So do the contactId > -1 test, the outbound and forwarded condition, the ShareMode.LOGIN and ATT_ID branches with their thumbnail file names, and the null check on resolveInside's result. The choice between number-as-user and login-as-user when the resolved login is empty stays too. findContactName keeps returning the first non-empty number. Its javadoc currently describes "values of type ay", and I'll reword that to say telephone number, since that is what Telephone is. I'm keeping the misleading method name, because callers probably depend on it and renaming it is a separate matter.

Edge cases need care in the mapping. parseVcard must still return null, not throw, on an IOException. readNext returning null for an empty body must flow into the existing null check on the card. A card with no Telephone properties must yield null from findContactName. A number that is empty but present must be skipped, not returned. The save path with no photo must still insert directly and toast success. With a photo it must still defer to VcardSaveTask.

Other places use the same library and helpers, so they have to move in step. VcardSaveTask takes the card in its constructor and saves it, and adds the downloaded image as a JPEG photo. ContactShareFragment reads and displays cards. Both need the same VCard and helper names, or the types won't line up across the constructor call. I should search the project for any remaining ezvcard.e, ezvcard.android.c or old helper names. I also need to confirm that ContactDirectory, StorageUtils, SipUri and the SIP manager really expose the new method names with the same semantics.

A test should parse a small vCard string that carries a formatted name, two TEL entries with the first one empty, and the app's custom photo and contact-id properties. It should check that the card is non-null, that the name reads back, and that both custom properties are picked up by their scribes. It should also check that findContactName returns the second number. Another test should confirm that a malformed stream yields null from parseVcard without an exception escaping.